After logging out from 设置 → 退出登录, the login screen often cannot reach the server. Tapping SMS-code login and entering a phone number does not move on to the code-entry screen. Tapping reset password, entering a number and asking for a code sends no code, so the password cannot be reset. The cause is that the old session is torn down while the new one is being set up, and the two race. Every request from the login screen should reach the server reliably after every logout, including repeated logouts, so these two flows always move on to their next screens.

Today SettingActivity's logout handler calls AppDataManager.initManagers() before LoginManager.getInstance().logout(). So the fresh connection for the login screen is probably started while the old session is still open, and only then is the old one closed. The deeper problem is in XmppManager.disconnect(). It is synchronized, but the real work runs inside an Observable under a separate lock, and there it checks the connection field, disconnects it and sets the field to null. If a new connection has been assigned to that field by the time that deferred block runs, the disconnect closes and clears the new one. The login screen is then left without a connection, and its requests go nowhere.

I want two things. First, in disconnect() I capture the current connection into a local, set the field to null at once, and let the deferred block close only that captured object. Any getConnection call made after disconnect() then builds a new connection, and the old close can never touch it. Second, in SettingActivity I call logout() before initManagers(), so the order of calls matches what we mean: close, then connect again. I considered keeping the field check inside the deferred block and adding more locking. That would still race with whoever assigns the field, and the disconnect is asynchronous on purpose. Capturing the reference is the smaller and clearer fix. I still need to check that nothing else relies on connection being non-null for a moment after disconnect() returns.

For the test, the existing logout test in AccountSecurityTest turns into a helper. It logs 张三 in, logs out through SettingActivity, checks that the account is forgotten and the user JID is empty, and returns a built LoginActivity. The test then repeats the race on purpose. It loops three times over logout, tapping tv_login_captcha, entering a number in InputPhoneActivity, pressing next, and waiting until InputCaptchaActivity starts. Repetition matters because a race may hide on one try.

After that it logs out once more and walks through forgot password. It ticks until the fake server's store holds a code for 13800000001, using the latest toast as the failure message. It then enters that code and waits for UpdatePasswordActivity. Requiring the server to receive the request, not just requiring some screen to open, pins down that the connection really works after logout.